The profile edit test helper decides whether to follow navigation back to the personal information screen by checking for the magic value "translator1". The helper should not need to know which values the server rejects. The duplicate-username test should also check directly that no screen opens after the error, rather than only relying on the toast and the unchanged server username.

Today `edit` opens the input activity for a row and checks the hint and old text. It then sets the new value, clicks finish, and returns null when the value equals "translator1". Otherwise it returns `next(in, PersonalInformationActivity_.class)`. That special case couples a generic helper to one test's data. It also throws away the input activity, so the duplicate-username test cannot check what happens after the failed save. It can only wait for the toast and re-read the server username.

I'll split the helper. A lower-level step does everything up to clicking finish and returns the `PersonInformationInputActivity_` itself. `edit` then becomes a thin wrapper that hands that activity to `next`, so existing success-path callers keep the same behaviour without any value check. The failure test calls the lower-level step, waits for the "A user with that username already exists." toast, and asserts with `assertNull(shadowOf(in).getNextStartedActivity())` that nothing is started. It keeps the server username check at "carl". I still need to confirm that `assertNull` and `shadowOf` are imported in this file.